The auth manager gets the guard for starting a new authorization request backwards. A request is built while the previous one is still in flight, which duplicates work. Once a request has completed, no fresh one is ever started, so callers can be left with a stale result. A new request should go out only when there is no current task or the last one has finished. The code must also keep compiling against the renamed player, session and user-data accessors.

Inside the lock, the method checks `currentTask == null || currentTask.running` before invalidating the cached token (when `expectLimited` is set) and building a new request. That reads inverted. A running task triggers another request alongside it, while a finished task falls through and is never replaced. The condition should use `currentTask.finished`, so an in-flight task is reused and a completed one is replaced. I am keeping the null check as it is. I am not adding a second flag or a counter. The task already records completion, and testing it directly states the intent. A test should pin three cases: a call while a task is unfinished starts no new request, a call after it finishes starts one, and the first call with no task starts one.

The same block uses several members that the surrounding code now names differently, so I am updating them together. The user info holder is typed as `ActivationRequest` and read through `getValue()` instead of the unclear `d()`. The player's session comes from `getCurrentPlaySession()` as a `BasePlayer.PlaySession`. The session's start check uses `startOffset <= 0`. The picture-in-picture query is `isPipActive(true)`, which the preview and banner views also call now. None of these renames should change behaviour. The playback-before-auth path still runs only for a `PlaySession` that is not stopped and has no positive start offset. I still need to confirm that the renamed members mean the same as the old ones.